TimerSessionSync, like many other coroutine bodies in the app, is built on the project's own suspend-lambda base class and two-argument interface rather than on the Kotlin runtime's. Its lambdas should use the standard Kotlin coroutine and function types, so they interoperate with the Kotlin runtime and every coroutine body is declared the same way.

TimerSessionSync currently extends SuspendLambdaBase and implements SuspendFunction2. It chooses at most one upcoming reminder for the current TimerState and publishes it with a fresh status. Sibling classes such as UiEventCoroutine, BlockInvocation, RetryBlock and PromotionSyncCoroutine are being moved onto kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. This class should move with them, so code that casts a captured block to Function2 also accepts this one. One sibling, LookupCoroutine, keeps SuspendLambdaBase and only changes its interface, so the two approaches are not uniform yet. That is worth a look later, but I won't touch it here.

For this file, the change is only the superclass and the interface, plus imports for SuspendLambda and Function2. I'll leave the fields trigger, timerState and timers alone. I still need to confirm that the constructor's super call matches SuspendLambda's arity-and-completion constructor. I also need to confirm that create, invoke and invokeSuspend override the standard signatures. A test should check that an instance is a Function2 and that it still publishes the same single reminder and status for a given TimerState and RefreshReason.